The canvas custom-colour screen in NewCanvasAtyCanvasZDYColor no longer lines up with the shared colour-picker code. The colour panel layout, its binding fields, the picker widget's listener method and the package of ColorChangeListener have all been reorganised. This activity still inflates the old layout and reaches into the old view names, so it breaks the build. The screen should work against the current panel and behave exactly as before: saved custom colours painted, the wheel seeded, each swatch sending its same tap code and long-press slot code, and the done control finishing the screen.

Today the activity inflates color_picker_layout through DataBindingUtil.setContentView in getBinding and walks a tree of picker.palette.*. It paints customColor1..5 from ConfigDefaults.getZdyColor1..5 and hooks finishButton to FinishLastActivityListener(1). It seeds picker.colorWheel with Q71Application.sharedHelper.selected and registers ColorChangeListener(this, 2) through addColorListener. It gives click codes to newColorView, presetColor1..11 and customSlot1..5, and long-press codes 0 to 4 to the five custom slots in order. Four more views are fetched with findViewById because the binding does not expose them.

The shared panel has been restructured elsewhere, which is the cause. ColorSelectorAty already reaches the panel as colorSelector.colorPanel.savedColorN. The panel binding now exposes savedColor1..5 and colorOption0..15. Its own description gives the order: 0 white, 1 black, 2 gray, 3 to 7 the five custom slots, 8 to 15 presets. ColorChangeListener now lives under app.color. The picker view is colorPicker, and it takes listeners through subscribe. This screen's own layout is new_canvas_canvas_zdycolor_aty. So the job is to retarget, not redesign. I keep every listener class and every integer code, and only change which view each one attaches to.

The risky part is the mapping, because the old preset names do not share the new numbering. I rely on the documented order. presetColor10 becomes colorOption0, presetColor1 becomes colorOption1 and presetColor3 becomes colorOption2, which keeps codes 15, 17 and 16 on white, black and gray as I read it. customSlot1..5 become colorOption3..7. Their tap codes stay 18, 19, 20, 0, 1 and their long-press codes stay 0 to 4, in slot order, so long-pressing a slot still saves into the matching zdy_color key. Codes 2 through 9 stay with the remaining presets: presetColor8, 9, 6, 4, 5, 2, 7, 11 go to colorOption8..15 in that order. I could renumber the codes to follow the new ids, but CanvasColorClickListener probably switches on these numbers, so changing them would ripple into that class for no gain. The done control is bound as container in the new layout, and FinishLastActivityListener(1) moves there. oldColorView and newColorView now sit directly under colorSelector.

A few things still need a look. getBinding still declares ColorPickerLayoutBinding as its type while inflating the new layout. I have to confirm that the binding generated for new_canvas_canvas_zdycolor_aty really has that type and exposes colorSelector and container. Otherwise setContentView's generic return will not fit. The four findViewById lookups now use ids whose names (id_7f0906cf and the like) are unclear. I must check they exist in the inflated layout, since findViewById returns null and the setOnClickListener call would then throw in onCreate. Color.parseColor throws on a stored value it cannot parse, which is the same as before.

Other call sites probably reach into this activity's binding the same way, such as the long-press handler that repaints savedColorN after an upsert and the ColorChangeListener branch for code 2. They need the same renames. The long-click listener for ColorSelectorAty already shows the pattern: textDao.loadAll followed by a repaint through colorSelector.colorPanel.savedColorN. The comment above getBinding should name the new layout.

A test should open the screen and check three things. The five saved swatches should show the stored colours. The old preview view and the wheel should start from sharedHelper.selected, and the new preview view from color. Tapping each control should deliver the same code as before, with white, black and gray as 15, 17 and 16, and custom slots one to five as 18, 19, 20, 0, 1. It should also check that long-pressing slots one to five writes zdy_color1 to zdy_color5 in order, that all four findViewById targets resolve to non-null views, and that the done control finishes the activity.